The update dialog in ApkUpdater loads its image through Glide calls with unclear short names like `j.a`, `c_2`, `.f()` and `c.b.a.u.h.g`. Other image-loading code in the app is moving to Glide's public API. This file should follow so it matches that code and stays readable. The image should still load as a centre-cropped bitmap, and the dialog should still size itself to the bitmap's aspect ratio.

Right now the dialog builds a request with `j.a(activity).a(AppConfig.userId).f()`, holds it as `c_2<String>`, calls `c()` on it, and passes an anonymous `c.b.a.u.h.g<Bitmap>` whose `a(Bitmap, c.b.a.u.g.c_2)` callback works out the ratio and target height from the screen width. These names are unclear, and the other adapters and binders are being rewritten to the named Glide API. In those files the pattern maps `j.a`/`j.b` to `Glide.with`, `.a(url)` to `load`, `.f()` to `asBitmap`, `c()` to `centerCrop`, the `g` target to `SimpleTarget`, and the callback to `onResourceReady` taking a `GlideAnimation`. So I apply the same mapping here, typing the request as `BitmapTypeRequest<String>` and importing `Glide` and `BitmapTypeRequest` in place of the old imports.

I keep the body of `onResourceReady` as it is, so the sizing logic (ratio, `ScreenUtil.getScreenWidth`, targetHeight) is untouched. I use fully qualified names for `SimpleTarget` and `GlideAnimation`, as ClearButtonBinder does. I should check that nothing else in this file still refers to the `c.b.a` packages once those imports are gone. A build check should confirm it compiles against the Glide 3 API. A manual check should confirm the dialog image still loads, is centre-cropped, and takes the height the ratio gives.